Several DAO getters on AppDatabaseManager carry names that belong to other DAOs. getTrailDao returns the PendingRelationDao, getRouteDao returns the ArticleDao, and getElevationDao returns the MyCheckinDao. The same mismatch affects the follower, hiker-checkin and hiker getters. Callers are misled and some already use the wrong types. Each getter should be named after the DAO it returns, and every call site should be updated to match.

In AppDatabaseManager each lazy getter caches its DAO from `database.xxxDao()`, but six of them have unrelated names. getTrailDao hands back a PendingRelationDao, getRouteDao an ArticleDao, getMigrationDao a FollowerDao, getRouteInfoDao a HikerCheckinDao, getTrackDao a HikerDao, and getElevationDao a MyCheckinDao. The comment on getTrailDao already says each getter is identified by its return type. I could keep the old names and add aliases, but that leaves the confusion in place. Renaming each getter to match its field and return type is simpler and keeps the class consistent with its other getters.

Callers have to follow the rename. CheckinSyncer needs getHikerCheckinDao and getMyCheckinDao, and its separate "base" DAO should become the HikerDao obtained from getHikerDao rather than some BaseDao from the database. ParseImporter needs getArticleDao. UserProfileController currently types the result of getElevationDao as WaypointBaseDao, which is wrong; it should be a MyCheckinDao from getMyCheckinDao.

Around this sit the generated DAO implementations. Their import package and class names are inconsistent, and they need aligning so the database implementation compiles against the `app.dao` package. Any remaining callers of the old getter names still need a search. A test should check that each renamed getter returns a DAO of its declared type, and that repeated calls return the same cached instance.